When an effect's JSON has a "3d" entry, the parser treats it as the mono setting, and the effect's 3D flag always comes out false. That makes 3D effects unusable and silently switches mono on. A "3d" value should set only the 3D flag and leave mono alone.

Right now the effect-list parser reads "mono" and then, if a "3d" key is present, writes its boolean over the same `mono` variable, as its comment about taking the place of "mono" says. After that it calls `setD3d(false)` without any condition. So a JSON effect with "3d": true and no "mono" ends up with mono true and d3d false. That is backwards for anyone who configures a 3D effect. The fix is to read "3d" into its own local that defaults to false, the same way the other optional flags default, and pass that to `setD3d`. Mono then comes only from the "mono" key.

The existing test enforces the old behaviour, including its name, so it has to be changed. With "3d": true and no "mono", it should assert that `isD3d()` is true and `isMono()` is false. The plain effect should still show every optional flag off.